The Enderworm segment's toothed layer, like the layers on several other mob renderers, crashes if the entity never reaches the render state, because the renderer reads its level and position first. Without the entity, the layer should just skip the overlay, not throw.

Right now the layer's submit method pulls the entity out of the render state with getRenderData(ENTITY_KEY). That value exists only because of the modifier in EntityStateAdder. Straight after, it calls entity.level(), getX(), getY() and getZ() and stores the results in world, x, y and z. Nothing reads those locals again. EnderwormSegmentDisplayConditionProcedure.execute receives only the entity. So if the modifier is missing, or the entity is otherwise absent, this dead code throws a NullPointerException before the condition is ever checked. I could guard the dereferences with a null check, but since the values are unused, the clean fix is to delete the four locals and the now-unused Level import. The entity then goes to the procedure as-is, which probably returns false for null. That needs a look so the comment I update is accurate.

The same unused block appears in TreeBirdRenderer (both layers), WiltedSoulRenderer, FireGeckoRenderer (glow layer and isShaking) and probably other renderers as well, so they all need the same change. A test should build a render state with no entity stored and check two things: submit runs without throwing, and the toothed texture is not submitted.